Task handling in the home screen and guide overlay switches on bare integers for task actions (1, 4, 5), so nobody can tell which action is which without outside knowledge. The checks should name the actions they mean, so the code reads clearly and stays consistent wherever actions are compared.

Today HomeActivity.updateTaskStatus switches on task.action and handles only the literal 5. It shows task.award through progressView.setTaskCompleteMsg, then rebinds the task if it is not complete. GuideOverlayRunnable compares task.action with 5 to lay out the centered 200dp scroll hint. GuideImageClickListener branches on 1 and 4. The values are never explained, and the comments repeat the numbers. I want these to refer to named action constants in TaskApi: ACTION_READ for 5, ACTION_SIGN for 1, ACTION_VIDEO for 4. I will use those names and not local constants in each class, so every site reads from one place.

The constants have to be compile-time values so they still work as switch case labels. Behaviour must not change, so each name has to map to exactly the number it replaces. I still need to check that TaskApi's values match 1, 4 and 5. The Javadoc and inline comments should name the constants too. A test should pin down that each constant keeps its numeric value and that updateTaskStatus still ignores other actions.